When closing a phone support ticket, the dialog that opens after the finalization dialog is dismissed, and the progress dialog used while the service order is being finished, are reached through an accessor whose name does not match their purpose. The phone closing flow should refer to the service-order dialog under a clear name, matching the other closing screens.

In the closing helper, the first FechSupTelefoneActivity branch dismisses the finalization dialog and then calls getAssinaturaFile().show(). In the later branch the same object is assigned to progressDialog once the technician's finish time is stamped, the etapas step is marked as OsAssinada and salvarEtapas runs. Both uses treat the object as the service-order dialog. The name reads as if it returns a signature file, which makes this branch harder to follow next to the other activity branches. The accessor on the activity is probably being renamed to getDialogOs, or a correctly named one is being added, so both call sites here switch to it.

I am keeping the behaviour identical: the same dialog is shown and the same object becomes progressDialog, so only the name changes. The activity's getter has to change with it, and any other callers of getAssinaturaFile still need a look so nothing breaks the build. A test should confirm that finishing a phone ticket still dismisses the finalization dialog and shows the service-order dialog, and that progressDialog refers to that same dialog.